The emoji sheet's delete button handler uses unclear local names. `lastIndex1` actually holds the text length, not the last index, and `str` says nothing. Readers should understand the deletion logic at a glance, and the names should match the other delete handlers, without any change in behaviour.

The handler reads the field's length and its text. When the length is above zero, it asks a character `BreakIterator` for the boundary before that length and deletes from there to the end. That removes a whole visible character, such as a multi-char emoji, instead of a single code unit. The logic is fine; the names are the problem. `lastIndex1` reads like an index of the last character when it is one past it, and that invites an off-by-one "fix". `str` gives no hint of meaning. I'll rename them to `length` and `text`. The glitch screen's delete handler is getting the same `length` name in the same pass, and `SymbolSheet`'s backspace already uses it.

I'm only renaming. The `> 0` guard, the `preceding(length)` call and the delete range stay exactly as they are, so the empty field is still a no-op. A test should confirm that behaviour is unchanged. Deleting after a surrogate-pair emoji or one with a variation selector should remove the whole emoji. A plain char should lose one char. An empty field should stay empty without throwing.